The view binding classes look up child views through `androidx.viewbinding.a` and its method `f(id, rootView)`. Neither name says what it does, and neither matches the public view binding helper. These lookups should call the library's documented, readably named helper. That keeps the binding code understandable and lets it build against the real library.

In `MenuitemBadgeBinding`, `countertxt` is found by calling `a.f(id, rootView)` and casting the result to `AppCompatTextView`. A null result breaks out of the `missingId` block. It is unclear what `a` and `f` are. The call works, but it hides what it does and does not match the public `ViewBindings` API. Other binding classes use the same pattern, and a few already reference `ViewBindings.f` with the same odd argument order.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that this helper takes the arguments in the opposite order, root view first and then id. The cast and the null check stay as they are. A plain TextView under that id would still throw ClassCastException. The sibling bindings need the same treatment, including the ones already calling `ViewBindings.f`. A test should bind a layout with and without `countertxt` present. It should check that the field is populated when the view exists, and that the missing-view path still reports that id when it does not.